The generated serializers, including the one for DonationsAllDataDto, reach straight into kotlinx.serialization's internal classes and into kotlin.Lazy for their descriptor, their lazily held child serializers and the structured encoder. Sibling serializers such as the ones for BasketDto, AccordionDetailsDto and DayDeliverySlots are being moved onto the project's own descriptor, holder and encoder types. This one needs to follow so that the module builds and behaves the same way everywhere. The wire format must not change: same serial name, one required "donations" element, and the same handling when that field is missing.

Today DonationsAllDataDtoSerializer builds its descriptor as a PluginGeneratedSerialDescriptor with the fully qualified DTO name, an element count of 1 and a single addElement("donations", false). In deserialize it reads DonationsAllDataDto.childSerializers into a Lazy[] and tracks presence in seenMask, where bit 0 means donations was read. In serialize it opens a CompositeEncoder and writes element 0 through childSerializers[0].getValue(). Each of these types is imported from kotlinx.serialization or from kotlin.Lazy, which ties the file to library classes the rest of the module is moving away from.

The sibling serializers replace the same pieces in the same way: the descriptor becomes PluginSerialDescriptor and the childSerializers arrays are read as ValueHolder7[]. DonationsAllDataDto.childSerializers is probably retyped to match, so keeping Lazy[] here would stop this file compiling. I could cast or keep the old imports beside the new types, but that leaves two parallel vocabularies. So I switch the local types to PluginSerialDescriptor, ValueHolder7[] and StructuredEncoder, and drop the now-unused imports. The constructor arguments, the element name and flag, the getValue() access and the encode and decode calls stay as they are.

One thing needs a look. After the import cleanup, CompositeDecoder and GeneratedSerializer are still referenced in this file without an explicit import. They are probably meant to resolve to same-package types now, as in the other serializers. I need to confirm those types exist and expose beginStructure, decodeSerializableElement and endStructure with compatible signatures. I also need to confirm that StructuredEncoder offers encodeSerializableElement and endStructure and is what encoder.beginStructure returns. If any of these resolve differently, compilation breaks or, worse, binds to an unexpected overload.

A test should round-trip a DonationsAllDataDto with a populated donations list. It should check that input without donations still fails through the mask-aware constructor. It should also assert that the descriptor keeps its serial name, exactly one element and that element's non-optional flag, so the move to the new types provably leaves the wire format unchanged.